The test-mode navigation calls on TwoPaneActivity are scattered across many differently named methods: showDetails, openPane, openInPane, a, and others. Callers, including the combination list in the Presta product edit screen, are hard to read and maintain. Each kind of navigation should go through one clearly named entry point.

In openCombinationList, test mode casts the activity to TwoPaneActivity and calls a(666, ...) with a ProductObjectForCombinations. Otherwise it builds a ProductCombinationListFragment and hands it to OnePaneActivity via a(...). Neither name says what the call does. Other callers use yet more names for the same request-code-plus-object operation, such as showDetails, showProductDetails, openFragment and openPane. OnePaneActivity already exposes showFragment, and other callers use it. So I am settling on openScreen for the two-pane case and showFragment for the one-pane case. Renaming only this file would leave the activities with inconsistent call sites, so I am doing every caller together. That includes tag lookups, which become getCurrentScreenTag, and stub selection, which becomes selectScreen.

The arguments stay untouched: request code 666, the same product, model and reference data, and the "ProductCombinationListFragment" tag. Behaviour should not change. I still need to check that TwoPaneActivity's openScreen really dispatches code 666 the way the old method did. A test should confirm that tapping the combinations entry in test mode still opens the combination list.